The remote UI UPC fragment has two robustness problems. When the payload's installments configuration carries an experiment value the app does not recognise, or none at all, the screen should still work and simply show no installments. Today that case is not handled. Separately, the subscription that forwards later price changes to the view model is never cleaned up and has no error handling. It should stop when the fragment is destroyed, and any stream error should be logged rather than left unhandled.

Right now InstallmentsConfiguration.experiment is declared as a non-null Variant, and the fragment maps it with an exhaustive `when` onto BankingInstallmentsVariant. The comment there even says exhaustiveness is the point. That guards the compiler, but not the payload. When the server sends a value outside the enum, or leaves the field out, Gson can probably still leave null in a Kotlin non-null field. The `when` would then hit a null it never expected. I'm making the field `Variant?` in the data class so the type is honest. Then I'm giving the `when` an `else -> null` branch and building ResolvedInstallmentsConfig only when both storeRequestInfo and experiment are non-null. That matches how a missing storeRequestInfo already drops installments. I'm also rewriting the comment, since it no longer describes the intent.

The price stream is subscribed with a bare `subscribe { }`. The Disposable is thrown away and there is no onError. A stream error would go to RxJava's global error handler, and the subscription outlives the fragment and keeps pushing into upcViewModel. I'll keep the Disposable in a field and log errors through logger.e with AssumptionException, as the file does elsewhere. In a new onDestroy I dispose it and null it before calling super. I'm using onDestroy rather than onDestroyView because it is probably the counterpart of where the subscription is set up. That is worth checking.

Tests should cover three payloads: a known variant, a missing or unknown variant, and a stream that emits and then errors. In the missing or unknown case, no installments config should be built. When the stream errors, the error should be logged with no crash. After onDestroy, later emissions should no longer reach updatePriceInfo.